The application's Dagger factories reject null from @Provides methods through an in-house Preconditions2 helper, and some call sites reach it through a short method named c. These null checks should go through Dagger's own Preconditions.checkNotNull everywhere, with the same message, so all factories behave and read alike.

In ApplicationModule_ProvideFirebaseRemoteConfigFactory, proxyProvideFirebaseRemoteConfig calls instance.provideFirebaseRemoteConfig(), passes the result to Preconditions2.checkNotNull with "Cannot return null from a non-@Nullable @Provides method", then casts it and returns it. The check is right, but it depends on a local helper class instead of the dagger.internal.Preconditions utility that Dagger supplies for exactly this purpose. Several sibling factories call Preconditions2.c, whose name says nothing, so the same check is written in two styles across the codebase.

The fix here is to swap the import for dagger.internal.Preconditions and call checkNotNull on it, leaving the message, the cast and the return untouched. The same swap has to happen in every factory that uses Preconditions2, including the ones in package unnamed that still need the import added. Once no callers remain, Preconditions2 is probably removable, which needs a look. A test should check that a null from provideFirebaseRemoteConfig still fails with the same message and that a non-null value comes back unchanged.